In the create-lesson screen, each time row has a classroom field, but classroom edits are always reported to the callback as if they came from the first row. Typing a room in the third row updates the first row instead. Recycled row views also keep firing old watchers, so scrolling or refreshing the list can push stale classroom text into the wrong entry. Each row's classroom edit should be reported only once, against the row actually being edited, so lessons save with the right rooms.

In getView the adapter calls addTextChangedListener on the holder's ac_create_classroom with a fresh anonymous TextWatcher every time it binds a row. Its afterTextChanged reads the field and, when the text isn't empty, calls callBack.itemOperation(4, null, 0, roomText). The hard-coded 0 is why every edit lands on the first row. The views are reused through CreatLessTimeView holders, so watchers pile up on the same EditText. Each old watcher still fires, and the setText(classRoom) we do during binding sets them all off too.

The fix has two parts. Report the row's position instead of 0. That relies on the position available inside getView being usable from the watcher, and I probably need to check that it is final or effectively final there. Then keep one watcher per holder. I'll add a classroomWatcher field to CreatLessTimeView. Before setText, if a watcher is already stored, I detach it. I build the new watcher, store it, and attach it after setText. Detaching before setText means binding no longer counts as a user edit. Attaching afterward means the new watcher only hears real typing. Tagging the view with its position would also work, but stale watchers would still stack up and fire, so removing the old one is cleaner. Empty text is still not reported, and I'm leaving that rule as it is.

A test should bind several rows through recycled views and edit row N's classroom. It should expect exactly one itemOperation(4, …) call, with position N. Binding or rebinding a row should produce no callback.